The VIP purchase screen and its response bean refer to the year, half-year and month plans through names like `_$4`, `_$2` and `_$1`, with getters to match. These names say nothing about which plan they mean. Readers have to keep the mapping in their heads (4 is year, 2 is half year, 1 is month), which makes the coupon and privilege code hard to read and easy to get wrong. Please give these plan buckets readable names throughout the bean and the purchase screen. The JSON the server sends must still parse exactly as before, and the screen's behaviour must not change.

Today `VipBuyBean` has two nested holders, `CouponsBean` and `VipPrivilegesBean`. Each has three fields, named `_$4`, `_$2` and `_$1`, annotated with `@SerializedName("4")`, `"2"` and `"1"`. The nested classes are named the same way, from `_$4Bean` to `_$1Bean`. `VipBuyActivity` calls `get_$4()` and its siblings in several places: when filling plan names, prices and the coupon tip after data arrives, when building the privilege grid, in the click handler that switches plans, and in the per-type display method. The field comment on `mType` describes the buckets as `_$4/_$2/_$1`. It is unclear from the names alone which plan each bucket belongs to. The only link is the id compared against `getId()` (4, 2, 1), together with the text set alongside it ("VIP年卡", "VIP半年卡", the renewal days).

The fix is a rename. Id 4 becomes year, 2 becomes half year and 1 becomes month. The fields become `year`, `halfYear` and `month`, the getters become `getYear()`, `getHalfYear()` and `getMonth()`, and the nested classes become `YearBean`, `HalfYearBean` and `MonthBean` inside both holders. I keep the `@SerializedName` values exactly as they are. The wire format uses the numeric keys, so the annotations are what tie the JSON to the fields, and the Java field names can change freely. I also considered a single shared class per holder, since the three coupon classes all carry `item1`/`item2` and the three privilege classes share the same fields. I decided against it here. The adapter tells the privilege lists apart with `instanceof` checks on element 0, so merging the classes would change the binding logic, not just the names. Keeping three distinct classes lets the `instanceof` chain work exactly as before with only the type names changed.

In the activity, every call site moves to the new getters and types. That covers the `onBindViewHolder` branches, which cast each element to the bean type before reading `isIsEnable()`, `getPrivilegeName()` and `getPrivilegeImg()`. I also update the `mType` comment so it names year/halfYear/month. Control flow, null checks, visibility handling and text formatting all stay the same. This change only makes the code readable and does not alter behaviour.

The first edge case is parsing: a response with keys "4", "2" and "1" must still fill the renamed fields, and it will as long as the annotations stay put. The second is the nested class names. `CouponsBean.YearBean` and `VipPrivilegesBean.YearBean` now share a simple name, just as the two `_$4Bean` classes did before. Every reference in the activity is fully qualified through `VipBuyBean.VipPrivilegesBean`, so nothing becomes ambiguous.

Other code in the project may still call the old getters or use the old class names. Any leftover reference would fail to compile, but I still need to search the project for `get_$` and `_$4Bean`-style names to be sure nothing else uses them. If any keep rules or reflection-based tooling refer to these field or class names, they probably need a look too.

A test should deserialize a sample response with all three numeric keys under both `coupons` and `vipPrivileges`. It should assert that `getYear()`, `getHalfYear()` and `getMonth()` return the values from keys "4", "2" and "1" respectively, including the `item1`/`item2` numbers and the privilege names. A second check should confirm that the elements of a list taken from each privilege bucket are instances of the matching bean type, so the adapter's branch selection is unchanged.